When I go into a juz's quizzes and then come back to the juz quiz list, the list and its header still show the old progress. On returning, the screen should fetch both again so the progress I see is current.

Today JozListActivity.onResume only calls super.onResume(), so nothing is fetched again when the user returns from a juz's quiz list. The list and header data live in SortViewModel, which only gets new data when its collection starts. ViewModelFactory has no case 0 for SortViewModel yet: its default branch builds ShareViewModel. So I add that case, returning a new SortViewModel(context) or throwing IllegalArgumentException for any other class, and update the class comment to match.

In onResume I get SortViewModel through a ViewModelProvider scoped to this activity, with ViewModelFactory type 0 and the application context, and call startCollecting. Scoping to the activity should return the same instance the screen already uses, not a second one, but I still need to check that the screen's viewModel() call uses the same factory and store. onResume also runs on first launch, so the first load may run twice; I need to see whether startCollecting guards against that. A test should check that coming back to the activity triggers a fresh list and header fetch, and that the factory rejects an unknown class with type 0.